The test helper that lays out a RecyclerView forces its own measure and layout at a fixed 1080-pixel width and a height of at most 4000. Row views then don't match what a device window would produce. Tests should see rows laid out the way the window's real frames lay them out, so visibility and placement checks reflect the running app.

Right now `layOut` calls `measureAndPlace` twice, once before and once after idling the main looper for 100 ms. That helper measures the list with an EXACTLY 1080 width and an AT_MOST 4000 height, then places it at 0,0. This bypasses the window and the list's real parent constraints, so the size and rows the list gets may not match what the app would show. I want to call `requestLayout()` on the list instead and let the looper run the frames that perform the traversal. I idle once so the frame lays the list out. I idle again for the follow-up bindings that rows post while binding, since those can change row content and size. The private helper goes away.

This ties in with the same idea elsewhere. `TestSupport` no longer draws the root into a bitmap. It just calls `computeScroll` up the parent chain. Tests that check the next-order-date label now use `isShown()`, which depends on the visibility of the label and its ancestors. I still need to check whether two 100 ms idles are enough for every list that uses `layOut`.